When publishing or editing a grade dynamic, a failed network request returns no response body. The result handler then crashes or fails silently instead of telling the user. Both flows should show a clear failure message when no response comes back, so users know to retry.

Two onPostExecute handlers in this activity dismiss progressDialog and then pass res_data straight into new JSONObject. When the request fails, res_data is probably null. The JSONObject constructor then throws, and whatever the surrounding catch does stands in for the user-facing feedback, which at best is nothing useful. The publish flow already has pd1.showFailDialog() as its failure path. The edit flow reports results through SimplexToast, with "修改成功" for success.

I want to check for null right after the dismiss, give feedback that matches each flow, and return early. Publish calls pd1.showFailDialog(). Edit shows the toast "修改失败，请重新发布". I would rather do this than rely on the catch block, because the catch probably treats parse errors generically and doesn't tell the user anything. Dismissing first keeps the progress dialog from getting stuck. A test should feed a null result to each handler and check that the right fail dialog or toast appears, with no exception and no call to publishToGrowth.